The observer that reacts to file translation records on the picture result screen is called FileRecordObserver2. That name says nothing about what it does or which screen it serves. Readers have to open it to learn its purpose. It should carry a descriptive name tied to the picture result screen, and its behavior should stay the same.

TransPictureResultActivity observes mDataModel.operateRecord with FileRecordObserver2. That class holds the activity. Its doc comment says that when a file translation record arrives, it updates the file path and language and refreshes the image, and it ends by calling setImageDrawableByFilePath(true). The "2" suffix only hints that another, similar observer exists. Next to the activity's other observers, PictureResultNameObserver and PictureResultLanguageObserver, it is the odd one out. I am renaming it PictureResultRecordObserver so it follows that family's naming and states what it observes. The class stays in app.listener, so I update only the name in the import here along with the observe call.

This is a pure rename. The constructor, the activity field and the body stay as they are. Other code may still refer to FileRecordObserver2, so I still need to search the project for it. The module should compile, and the picture result screen should still refresh its image when operateRecord changes. That is the thing a test or manual check should confirm.